The ads initialization listener is written against types whose names are unclear and do not tell a reader which SDK callback it answers. It should plainly implement the Google Mobile Ads initialization-complete listener, so initialization keeps working and the code can be read and maintained.

Today InitListener implements c.d.b.d.a.w.b_2 and overrides a(c.d.b.d.a.w.a_2 status). AdsInitializer hands it to r.o(...) inside a try that catches Throwable. Nothing in these names says this is the Mobile Ads initialization callback, so the contract is hard to check or change. I will make the class implement OnInitializationCompleteListener and rename the override to onInitializationComplete(InitializationStatus). AdsInitializer has to call MobileAds.initialize with the same application context and listener. The VK adapters and listeners are being moved to the myTarget types in the same pass, so this is one step of a wider move to named SDK types.

I am leaving the body alone. AdsInitializer.initializing still goes false before the callback runs, so an initialize call made from inside the callback returns true at once. A test should check that a completed initialization fires the callback exactly once, that initializing is already false when it fires, and that a throw from the initialize call still clears the flag so a later call can retry.